The offline-maps screen is broken. Its base class refers to helper types, method names and an event annotation that no longer match the rest of the project, so it does not build against the current helpers. In addition, `onStart` unregisters the activity from the event bus when it should register it.

As a result, the screen never reacts to its events. Snapshot outlines are not redrawn when a download finishes, the controls do not come back after the cache is cleared, and the ad stays visible when it should hide. The screen should compile and stay in sync with these events.

Today `SnapshotMapBase` has three handlers, `onSnapshotEvent`, `onAdvertisingEvent` and `onCacheEvent`, all marked with `@SubscribeEvent(threadMode = ThreadMode.MAIN)`. `ThreadMode` is imported from greenrobot's EventBus, but the annotation is not greenrobot's `Subscribe`. EventBus therefore finds no subscriber methods on this class. On top of that, `onStart` calls `eventBusHelper.unregisterSafely(this)`, so the activity is never registered at all.

This is the main functional fault. A finished snapshot task (`TaskState.IDLE`) should clear `polygons` and request the map again. A cleared cache should re-enable `toggleFab`, shut down `refreshExecutor` and reload the map. An `AdState` with ordinal 2 should hide `adView`. None of that happens now. My fix is to import `org.greenrobot.eventbus.Subscribe`, put it on all three handlers, and call `eventBusHelper.register(this)` in `onStart`.

I considered registering only lazily, or keeping a "safe" variant. I'm choosing a plain register in `onStart` because it pairs with the lifecycle. I still need to check that `onStop` unregisters, so a restart does not register twice.

The rest is bringing names in line with the helpers the project actually has. The generated `SnapshotsActivity_` assigns `MapTileProvider.getInstance` and `MapTileProvider.getOfflineInstance` to `defaultTiles` and `satelliteTiles`, so both fields become `MapTileProvider`. That subclass also assigns `CameraHelper.getInstance` to both `mapStyler` and `polygonFactory`, so `mapStyler` becomes a `CameraHelper`. Its call changes from `apply(map, satelliteMode)` to `bind(map, satelliteMode)`. Likewise `initCamera` becomes `showDefaultView`, `getMarkerIcon` becomes `createIcon`, and the static `isClickable` is reached through `CameraHelper`. `diskCache` becomes `DiskCache`, and the logger reports IO failures through `recordException` instead of `onFailure`.

The map-ready callbacks also need care. The three `getMapAsync` calls with a mode integer (0 on start, 1 after cache clear, 2 after snapshot idle) go to `MapReadyHandler2`. The marker placement, which takes snapshots and marker options, goes to `MapReadyAction`. The animation listener becomes `AnimationEndListener` with the same argument 4. I must keep each mode number exactly as it is, because the handler probably switches on it.

There are a few edge cases. Both `mapStyler` and `polygonFactory` probably end up as the same `CameraHelper` instance, so `bind` and `showDefaultView` must not step on each other; the `tilesLoaded` flag keeps the default camera to the first load. In `onCacheEvent`, `updateCacheSize` still runs for every event, not only `CLEARED`. I leave that as it is. `updateCacheSize` catches `IOException` and records it, so a failing size read should not crash the screen. Other files referencing the old type names, such as `BaseTrackMapActivity`, are being aligned too. I should still search for remaining uses of `MarkerPlacementAction`, `SwitchedAnimationListener` and `SubscribeEvent`.

A test should check three things. After `onStart`, the activity is registered with the bus. Posting `TaskState.IDLE` clears the polygons and triggers a map request. Posting `CacheEvent.CLEARED` re-enables the fab and nulls `refreshExecutor`. A second test posts an `AdState` with ordinal 2 and checks the ad view is `GONE`. A third makes the cache size read throw and checks that the exception goes to `recordException` rather than escaping.